The ad view classes cast the result of every `rootView.findViewById(...)` call explicitly, for example `(TextView)` or `(ViewGroup)`. With a generic `findViewById` these casts are redundant noise and draw lint warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In `VideoListAdItem`, `getTitleView` casts `rootView.findViewById(R.id.title)` to `TextView`, and `getBannerContainer` casts `rootView.findViewById(R.id.image_container)` to `ViewGroup`. Each result is assigned to a variable already declared with that type. If `findViewById` is generic over the view type, which I should confirm for whatever type `rootView` is, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears across the sibling ad views, such as `NaiveInteractionAdView`, `NativeAdType42View`, `NewsAdView2` and `NativeInteractionStyle13View`, so I want to clean them all the same way.

Removing a cast does not change runtime behaviour. A wrong view type still fails with a `ClassCastException`, only now at an implicit cast. The timing checks around each lookup stay as they are. The one case to watch is a lookup passed straight into a method argument or a return. There, inference depends on the target parameter or return type, so each such call must still compile. A build plus the existing view tests should confirm the same views come back.